The account tests and the browsing tests each keep their own copy of the same test helpers: starting the splash screen, following to the next started screen, waiting for a condition, resetting the app's statics, preferences and network, and the shared parent email. The copies are drifting apart. One shared set of test steps should serve every test, so that a fix lands in one place and every test starts from the same fresh state.

Right now LogoutTest reaches Tabs by starting SplashActivity through AccountScreens.start. Its awaitStarted uses AccountScreens' await, which throws InterruptedException, then reads the started intent straight off shadowOf(parents). The browsing helper has its own PARENT, resetStatics, waitUntil and Robolectric activity building, and it duplicates what AccountScreens does. I am moving all of it into TestServer, which already starts the stub server once. It now also holds the statics reset, prefs, splash(), next(from), start(intent), waitUntil with a description, and alerts. AccountScreens and Browse then become thin layers over it, and they lose their SplashActivity and Robolectric plumbing.

In LogoutTest this means I import TestServer statically and drop the SplashActivity import. parentsScreen calls splash(). awaitStarted uses waitUntil("a started screen", ...) and then next(parents), so it no longer declares InterruptedException. The peek must stay before the call to next, because the Tabs screen behind may still be loading and only the start of Login counts. The logout tests should still show that Login is the started screen and that the stored login is cleared. Browse also has to drop its own resetStatics call from home. I still need to check which setup path now does that reset for the browsing tests.